Every call to RpcTreeServiceFactory.getInstance() currently hands back a new factory. Tree services created through one call therefore cannot be found or removed through another, and each factory runs its own listeners and handler thread. Callers should get one shared factory.

Right now getInstance() returns a fresh RpcTreeServiceFactory each time. The comment there even says each one keeps its own listeners and its own handler thread. Each factory holds per-instance state such as the eventHandler executor and the isClosed flag. So a caller that creates a tree service through one getInstance() result and later calls removeTreeService on another result is working against separate state. The remove probably finds nothing. Each factory may also register its own push handler and start its own thread, which multiplies the threads.

I'll hold one eagerly created instance in a private static final field and return it. Eager creation avoids lazy-init races without any locking. One edge case needs a look: if the shared factory is ever closed and isClosed becomes true, later callers still receive that closed factory. Any code that closes the factory and expects a fresh one on the next call will need checking. A test should assert that two getInstance() calls return the same object, and that a service created through one can be removed through the other.